PairStatusUseCase reads on-air Wi-Fi reachability and seat pair status as Kotlin properties. Those repositories are now being reshaped: reachability and pair status become plain functions, and PairStatus becomes a public type used in the UI layer. Update the use case so it compiles against the new shape without changing what it reports.

Today isConnectedToSeatBack returns true when reachabilityRepository.isOnAirWifiConnected holds and seatPairRepository.pairStatus equals PAIRED. isOnAirNotPaired requires Wi-Fi and a pair status other than PAIRED. In ReachabilityRepository, isOnAirWifiConnected is changing from a getter property into a function that delegates to the data source's function. The seat pair repository probably gets a matching getPairStatus() in place of its property. PairStatus is losing internal so the playlist view model and other callers outside the module can use it. So I only need to switch to the call forms isOnAirWifiConnected() and getPairStatus(). The comparisons stay as they are. I am not adding an extra abstraction.

The semantics must not change. Without on-air Wi-Fi both methods return false, and UNKNOWN still counts as "not paired" in isOnAirNotPaired. Tests should fake both repositories and check the full matrix: Wi-Fi on or off against PAIRED, NOT_PAIRED and UNKNOWN.